When LAN addresses are bypassed, the tun inbound's route addresses appear to drop the VPN's own internal addresses, so DNS aimed at the tunnel's own server probably escapes the tun instead of going through sing-box. The generated config should still route those addresses into the tun while LAN is bypassed. The data model tests should also cover only data model behaviour: a log redaction check currently sits among them.

The config builder test already checks the DNS servers, their detours and the direct DNS rule for a LAN-bypass profile. It does not check whether the tun inbound's `route_address` still contains the VPN's own addresses. When LAN ranges are excluded, those internal addresses are probably left out too, so DNS queries to the tunnel's own server never reach the tun. I want the builder to put the tun's own host addresses back into the route list whenever LAN bypass is on. The other choice is to change the LAN exclusion ranges themselves, but that is wider and could let real LAN traffic into the tunnel. The regression test parses the config, selects the single inbound of type "tun", and asserts that its `route_address` contains "172.19.0.1/32" and "172.19.0.2/32". It then still runs `NodeJsonProfile.validateCore`.

In `DataModelTest`, `warningsAreLoggedRedacted` sends a warning through `Logs.w` with a fake password. It then reads the "SagerNet" WARN entry from `ShadowLog` and asserts that the secret is redacted. That is about logging, not about bean serialization or the `NodeJson` storage limits that the rest of the class covers.

I am taking it out of this class along with the imports only it used: `Log`, `Logs`, `assertFalse` and `ShadowLog`. `assertTrue` and `assertThrows` stay because other tests still use them. I still need to check that redaction coverage exists somewhere more fitting, so that removing this test does not leave `Logs.w` redaction untested.